On the P70S, printed dot arrays come out wrong in two places. A horizontal line drawn on the sticker stops short of the block's full width. When the left edge of the print region is aligned to 16 pixels, content at the left edge gets cut off. Both should print fully.

In the drawing branch that handles the non-pen case, the path goes from x = 0 to 0 + newFindLeft. newFindLeft is a left-edge search position, not a span, so the line is only as long as that offset instead of covering the block. The line's end should be 0 + newBlockWidth so it spans the block width. I'm leaving the other branch, which draws to 0 + pen, as it is.

When the dot matrix is prepared for split printing, both recycleStartWidth and recycleStopWidth are rounded up to a multiple of 16. Rounding up is right for the stop edge, because it widens the region. For the start edge it moves the boundary right, so up to 15 columns of real pixels at the left can be dropped. The start should round down with recycleStartWidth / 16 * 16, and the stop should keep rounding up. A start already on a multiple of 16 is unchanged either way. A test should check that a start of 17 gives 16 and a stop of 17 gives 32, and that the drawn line ends at the block width.